ReviewWritingActivity no longer compiles. Its review-writing screen still points at an old location for the browser URL constants, at the old name of its layout binding, and at an old URL name for the body-info web page. It also declares its log extra data with a signature that no longer matches the BaseActivity it extends. The screen should build again against the current app config, binding and logging API, with the same behaviour as before.

The activity imports base.BrowserUrls and reads USER_BODY_INFO_WEB_URL when it opens the body-info page through FullScreenSimpleBrowserActivity.launchForResult. It also imports ReviewWritingBinding from the databinding package. Other screens are moving to new names, and these references probably no longer resolve. The URL constants now live on com.dordedor.zigzag.AppConfig, the body-info URL is named MY_BODY_INFO_URL, and the generated binding is ReviewWritingActivityBinding. I'll import AppConfig as BrowserUrls and the new binding under the old name ReviewWritingBinding. That keeps the rest of the file unchanged and the fix small, instead of renaming every use across the class.

The logging contract changes as well. getLogExtraData currently returns HashMap<LogExtraKey, Any?>. Sibling activities such as FreeShippingZoneActivity now override it as HashMap<LogExtraKey, Any>?, so the override has to match. The map is no longer allowed to hold null values. The event type is built with a chain of optional calls, so it can be null even when viewModel.isCreated is true. That happens when reviewResultEventType is null. I'll put EVENT_TYPE only when the value is non-null, rather than forcing it or writing a placeholder. Before, this case stored a null; now the key is simply absent. The catalog product ID entry and the REVIEW_WRITE navigation branch stay as they are.

A test should check a few cases. After creation with a known event type, the lowercase string is logged under EVENT_TYPE. After creation with no event type, EVENT_TYPE is missing. The intro flow opens the browser with MY_BODY_INFO_URL.